The camera's GL widget classes, FOVGuide among them, are written against a GL view toolkit under com.samsung.android.glview with classes named GLContext, GLRectangle, GLViewGroup and so on. The toolkit the app actually builds against is the one under com.sec.android.glview, where the classes carry a Tw prefix. Until the widgets follow that package and those names they will not compile or link. FOVGuide and its sibling widgets should move to the com.sec.android.glview toolkit while keeping their current behaviour exactly.

FOVGuide is a view group that blacks out everything outside a chosen rectangle. Its constructor takes a GL context and bounds, passes them to the group's super constructor, and builds four rectangle children: left, top, right and bottom. Each starts at zero size with an opaque black GUIDE_COLOR, and setGuideRect later gives them real bounds. The logic is fine. The trouble is that every toolkit type it touches comes from com.samsung.android.glview under the unprefixed names, and the app probably targets com.sec.android.glview, where the same classes are TwGLContext, TwGLRectangle and TwGLViewGroup.

The fix is to swap the imports, the superclass, the field types, the constructor parameter type and the rectangle constructions to the Tw types in that package. I am keeping every argument the same, including the zeros, the colour, 1.0f and the final 1, on the assumption that TwGLRectangle has a constructor with that same shape. I should confirm that signature before relying on it. I am not adding an adapter layer or type aliases. The other widgets being moved at the same time (ImageProgressBar, ClipMovieCropRect, RecordingModeIndicator and more) make the same mechanical swap, including static calls such as TwGLContext.getDimension and nested types such as TwGLView.ClickListener. A wrapper would only add indirection.

Whoever constructs FOVGuide must now pass a TwGLContext, so callers elsewhere need checking. Any code that reads the rectangles, or that calls addView or other inherited methods, has to resolve against TwGLViewGroup. A lingering reference to the old package anywhere will show up as a compile error. A test should build the guide and call setGuideRect with a known rectangle. It should then check that the four strips surround that rectangle exactly and that the strips are black, as before.